The view binding classes, RightIconTextBinding among them, look up their child views through a helper with an unclear name, setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. Readers cannot tell what it does, and it ties the bindings to an unrelated class. The lookups should go through the standard view binding library's child-view lookup instead, so the binding code is readable and consistent across the project.

In RightIconTextBinding the bind path inflates the layout into viewGroup. It then looks up backgroundView, rightIconImageView and textView in turn, each through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. It sets i to each id before the lookup so that a failure reports the first missing view. The name says nothing about finding a child by id, and that makes the binding hard to read. The same helper appears in BillingPeriodBinding, StockMessageBinding, OfferDetailBinding and probably other bindings. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and add that import. I'll keep the casts, the null checks, the order of the i assignments and the constructor arguments as they are.

I'm choosing the library call over renaming the helper or wrapping it, because the library method is the one view binding code is expected to use. A wrong-typed child with a matching id still throws ClassCastException at the cast, not the missing-view error. That behaviour is unchanged, and I'll leave it. I still need to check that the old helper returns the same thing the library call does, probably the same null-on-missing behaviour. A test should inflate each layout and confirm all the children bind. It should also confirm that a layout with a child missing gives the error naming that view's id.